Several classes in the chat and search screens use throwaway one-letter local and parameter names like `s` and `b`. They hide what a value holds, which makes the code harder to read and review. These should get descriptive names, with no change in behaviour.

In the search message adapter, two user-lookup callbacks each build the displayed line. They take a local `s` holding the user's name plus a colon, append it to a SpannableStringBuilder, append the message content, and set the result on tvMsgContent. That happens only when the user id matches the view's tag. The name `s` says nothing about its role. It is the sender prefix, so I'll call it `senderPrefix` in both places and keep everything else exactly as it is: the null checks, the tag comparison and the order of appends.

The same cleanup applies elsewhere. Boolean parameters named `b` become `isLeft` or `enable`. Strings named `s` become `searchText`, `keyword`, `previewMode` or `extension`. Callback arguments named `obj` become `event`. Each of these is a purely local rename inside one method, so no callers change and nothing is reachable from outside. The risk is a missed reference or name shadowing. A compile plus the existing screens behaving the same is the check. No new test is needed beyond confirming the sender-prefixed text still renders as before.